When a text button in the HTC input field is pressed, its label keeps its normal colour. Only the button's content drawable takes the overlay colour (and the category colour when focused). That makes the label look out of step with the press feedback. A pressed text button's label should take the same overlay tint and go back to normal when it is released.

HtcButton currently runs its content drawables through HtcButtonUtil.tintContent when its state changes. That function decides the tint inline. The tint is the overlay colour when the button is pressed and contentMultiply is set, the category colour when it is focused, and otherwise nothing. The text is drawn with the TextView paint, and nothing ever touches that paint, so the label never follows the state. I will pull the tint decision into its own helper, getContentTint, so the drawable path and the label share exactly one rule. HtcButton can then set a SRC_ATOP PorterDuffColorFilter on getPaint(), or clear it when the tint is 0, and call invalidate(). I could call setTextColor with the overlay colour instead, but that would overwrite the button's colour state list and it would need restoring. A paint colour filter also matches what the drawables get. The comment says onDraw keeps the paint's filter, but I should still confirm that.

The test lives in the input-field test class and uses native graphics. It builds a field with textButtons, sets a "Send" label and finds that button. It then counts how many pixels exactly match getOverlayColor. The count must be zero at rest, greater than zero while pressed, and zero again after release, which also checks that the filter is cleared.